Several fragments, including the statistics and login fragments, check their lifecycle state and reach their resources through project-specific helpers such as `isAttached()`, `resources()` and, in one place, `s()`. These mirror what the Android Fragment API already provides. The result is two ways of asking the same question, names a reader has to look up, and room for the helpers to drift from the framework's lifecycle meaning. The wanted outcome is that all of this code uses the standard Fragment accessors. The behaviour the user sees should not change: the same labels, the same guards against drawing into a detached fragment, and the same dismissal of the progress dialog.

Today, `FragmentActionRunnable` dispatches on a case number and calls a fragment's own helpers. In the avatar case, it hides the progress dialog only if the activity is non-null, is not finishing, and `avatarLoginFragment.isAttached()` is true. In the statistics case, it bails out early when `!fragment.isAttached()`, clearing `dataLoaded` first. It then builds every row label through `fragment.resources()`. That covers interval names, chord inversion names, scale names, key mode names, and the melodic, ascending, descending and harmonic section headings. The other fragments I'm touching follow the same pattern: `EasyChaptersFragment`, `DrillsFragment`, and `DrillResultsFragment` with its terser `s()`.

These helpers add nothing a reader can't already get from `Fragment.isAdded()` and `Fragment.getResources()`. They make each call site look as if it needs special handling. I haven't checked whether `isAttached()` means exactly what `isAdded()` means, and I need to read its body in the base class before swapping. If it was effectively a wrapper around `isAdded()`, or around a non-null host or activity check, the swap is behaviour-neutral for these call sites. If it tracked something of its own, I must confirm that no caller depended on that difference.

I'm moving to the framework methods rather than fixing or renaming the wrappers. Keeping a parallel API means keeping it correct as the support library evolves. Callers also keep wondering which one to use. The framework names are already familiar to anyone reading Android code.

There is one edge case to watch. In the current Fragment library, `getResources()` probably goes through the required context and throws when the fragment has no host. `resources()` may have been more forgiving, so I need to check. In the statistics path, every `getResources()` call sits after the `isAdded()` early return, and everything runs synchronously in one `run()`, so the fragment should still be hosted there. The code comment also notes that a surrounding catch absorbs a `substring` failure on an empty label. That catch may now also swallow a detach-related exception, and I'll keep that in mind rather than rely on it. In `EasyChaptersFragment`, `DrillsFragment` and `DrillResultsFragment`, calls like `getTitle()`, `getSubtitle()` and `getExtraTitle()` can run outside an `isAdded()` guard. I need to confirm they're only invoked while the fragment is hosted.

The change is mechanical but wide. Every `isAttached()`, `resources()` and `s()` use across the fragments must switch, including files beyond these. After that, I'll search the project for remaining callers. Once none are left, the helpers themselves can go from the base fragment classes; leaving them around invites new uses. I'll keep the `isAdded()` guards in exactly the same positions: before showing overlays, in `onClick`, in `scrollTo2`, and before drawing statistics.

A test should pin down a few things. A statistics load that finishes after the fragment is removed must still clear `dataLoaded` and must draw nothing. The avatar completion must hide the progress dialog only while the fragment is added and the activity is alive. The labels produced for intervals, chord inversions, scales and key degrees must match the strings from the fragment's resources. The chapter and drill score texts should format the same as before.